Some files import `app.ui.ToastSink` under misleading aliases such as `SnackHost` and `ReaderLayout`. That hides the real type and, in the `ReaderLayout` case, suggests a layout class instead of a toast sink. The type should go by its own name everywhere, so readers and search tools see what each parameter is.

In the TTS collector, `ToastSink` is imported as `SnackHost`, and the constructor's `snack` parameter is typed with that alias. In the import-reporting helper, the same type is imported as `ReaderLayout`, which is worse because it names something unrelated. Nothing changes at runtime, since an import alias is only a local rename. But a grep for `ToastSink` misses these uses, and someone reading `ReaderLayout` would look for a layout type that does not exist there. The fix is to import `app.ui.ToastSink` plainly and write that name in the parameter types.

I'm keeping the parameter name `snack` as it is, to avoid churn at call sites that might pass it by name. I'll also check that no real `SnackHost` or `ReaderLayout` type is imported in the same files, or the plain import could clash. Other files probably use similar aliases and need the same treatment. There is no behaviour to test, so a clean compile is the check.